The tutorial screen has no end-to-end test of its basic promise. Today nothing checks that opening the tutorial hides the score, the note icon and the quiz guide, that pressing a key shows its note name and octave and plays the right sound, or that holding three keys names the chord and lifting one finger clears it. I want one test that walks through this flow, so that regressions in the free-play keyboard, note naming or chord detection show up in CI and not in users' hands.

The tutorial test class already has chord-naming tests that tap the tutorial button through the Player helper. No test covers the plain experience: game mode 2, hidden quiz views, the play_tutorial analytics event, and per-press naming. I'll write one test that drives this the way a user would. I'll use Player.press, Player.show, Player.spot and Player.touch, which the new keyboard tests also use, and I'll check the results by reading the game's fields directly.

For the presses I'll pick three keys that cover the edges and the middle. Index 0 is A0 and 87 is C8, the first and last keys. Index 40 is the C#/Db key, because a black key's name has two spellings while its sound file is Db4, and that mismatch is easy to break. The expected text, octave label ("0th", "4th", "8th") and played sound sit together in one table, so a failure points straight at the bad case. For the chord I'll scroll to key 43 so that C4, E4 and G4 (39, 43, 46) are on screen. Then I press them with ACTION_DOWN followed by two ACTION_POINTER_DOWN events on separate pointer ids. That path is the true multi-touch one, not three sequential taps.

The test should pin down "C major" in chordTextView, the label becoming visible, and chords_detected logged with chord_count=1. After ACTION_POINTER_UP on pointer 1 (E4), two notes remain, so both the chord text and its label must go back to GONE. Otherwise a stale chord name would linger after the hand changes.